The bind-phone dialog layout builds its views with bare numbers: orientations written as 1, text colours as -1, and a relative-layout rule as 11. A reader has to know Android's internal values, or rely on nearby comments, to see that these mean vertical, white and align-parent-right. The layout code should use the framework's named constants for these settings so it reads clearly and matches the cleanup under way in other views, such as the reset-password screen. The dialog must look and behave exactly as it does now.

Today buildLayout in BindPhoneDialogLayout creates several vertical LinearLayouts: captionRootLayout, captionLayout, inputContainerLayout, phoneInputLayout, codeInputLayout and passwordInputLayout. Each one calls setOrientation(1). The get-code button and the action button both call setTextColor(-1). The params for the next button call addRule(11). The code runs correctly, but nothing in these calls says what they mean. A comment near the top explains that 1 is LinearLayout.VERTICAL, and another comment above addRule explains that rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Those comments exist only because the literals are opaque.

The fix is to swap each literal for the named constant of the same value. Orientation 1 becomes LinearLayout.VERTICAL. Colour -1 becomes Color.WHITE, since 0xFFFFFFFF as a signed int is -1. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. The compiled values are identical, so the dialog renders the same. I want to keep this purely mechanical. The reset-password view is getting the same treatment for gravity and input-type values, using Gravity and InputType constants, and this file should follow that pattern and not invent helpers. A shared helper such as a "newVerticalLayout" factory would cut repetition, but it would also change the structure of the code. That is more than this cleanup needs, and it would make the result harder to check as behaviour-neutral.

For scope, I am limiting this to orientation, text colour and the relative rule. The file still passes -1 and -2 as LayoutParams widths and heights in several places, for example new LinearLayout.LayoutParams(-1, -2) on inputLayoutParams. Those could become MATCH_PARENT and WRAP_CONTENT, but I am leaving them for now so the change stays small and focused. The existing comments that explain 1 and 11 can stay. They become redundant, but they do no harm.

Other things need a check. The constants are public static finals in the framework classes, so there is no risk that a name resolves to a different number. What I do need to confirm is the imports. LinearLayout and RelativeLayout must already be imported, since the file uses them as types. Color.WHITE needs android.graphics.Color. That import probably exists already if the file uses Color elsewhere, but I still need to look, and add it if it is missing. Otherwise the file will not compile.

Edge cases are minimal because nothing is recomputed at runtime. The one trap would be mistaking -1 for a colour in a spot where it is really a LayoutParams value. The -1 values passed to setTextColor are genuinely colours, while the -1 values passed to LayoutParams constructors are size flags and stay untouched. I will keep those two uses separate so I do not accidentally write Color.WHITE into a size argument.

As for tests, there is nothing new to assert beyond behaviour staying the same. If the project has any UI or instrumentation coverage, a useful check is that each of the six containers reports VERTICAL orientation and that both buttons' text colours are white. Another useful check is that nextBtn's params carry the align-parent-right rule. Failing that, a visual comparison of the bind-phone dialog before and after is enough, because the values are bit-identical.